The networking and playback code relies on bare magic values: Volley requests are built with raw integers for the HTTP method, and the video retry delay carries an unnecessary long cast. These should read as named constants so the intent is clear and mistakes are harder to make.

Right now fetchClutterList in VideoActivity builds its JsonArrayRequest with a literal 0 as the method. That only means GET because of how Volley numbers its methods, and a reader has to know that mapping. The same pattern appears in the splash and tests screens, which pass 1 for POST; the tests screen even keeps a comment explaining it. I'll use Volley's Request.Method.GET here, and POST in those screens, importing com.android.volley.Request where needed. The value sent doesn't change, so behaviour stays the same.

In the playback error handler, the postDelayed delay is written as (long) 30 * 1000. The product is small enough to fit in an int, and the argument widens to long on its own, so the cast adds nothing. I'll just drop it. The retry still waits 30 seconds before seeking to lastPosition and restarting. A test can confirm that the request's getMethod() reports GET and that the retry delay is unchanged.